The room settings list and other settings screens reference view ids through R.id_2 and a user accessor getUser_2. These names are out of line with the project's standard R.id and getUser. They should use the standard names so the fragments and their view bindings agree and the screens build and bind their rows.

In the room settings adapter, the ViewHolder binds six fields through @BindView with ids under R.id_2: roomImage, roomName, buttonDelete, roomDescription, roomRmb and roomRmbUnit. The reason for the id_2 form is unclear. The generated ViewHolder_ViewBinding refers to the same R.id_2 names, and SettingsFragment and ShopBaseSettingsFragment bindings do too. These are probably not the project's normal resource class. Since findRequiredViewAsType throws when a view is missing or has the wrong class, the row layout has to provide each id with a matching type.

My plan is to switch every annotation to R.id with the same id names. I will update the matching _ViewBinding classes in lockstep and keep the odd destory_account_door pairing as it is. I will also change getUser_2 to getUser in SettingsFragment. BaseViewHolder calls ButterKnife.bind, so the fields get bound when the holder is built. A test should inflate a row and confirm all six fields are non-null, with the correct types.